The header comment on the shared form-fields file says it is "one Kotlin file facade" that DocumentScreensKt "calls FormFields". That claim no longer matches how the screens refer to these helpers. It should be dropped so the header describes only what the file provides and readers are not misled.

Right now the file's opening comment lists what it holds: amount text conversion, the decimal field kept in step by DecimalInputFilter and PriceFieldSync, the date field with its DatePicker dialog, the section card and the label/value rows, with dates kept as ISO yyyy-MM-dd text like ProductEntry. It also adds a parenthetical that the file is a single Kotlin file facade which DocumentScreensKt calls FormFields. The related comments in DocumentScreensKt now say the total is formatted by NumberFormatter.format(total, 0), not FormFields.formatAmount. So that parenthetical now points readers the wrong way.

I will delete only that parenthetical and rewrap the sentence. The rest of the description stays the same in wording and meaning. Rewording the whole header would create churn with no benefit. Nothing here changes behaviour, so no test is needed. It is still worth searching the project for any other comment that mentions FormFields to keep the comments consistent.